The socket print server's lifecycle logging no longer matches the print-server logging API. Server start, server stop, start and stop failures, and rejected connections (too many clients) currently go through the job-event logger. That logger expects a job ID and a request ID, not a port, a client count or a client IP. The calls do not fit and the server code does not build. These events should be recorded as ordinary server events, with the port or client limit as the parameter and the client IP where one is known.

Today SocketPrintServer reports every server-level event through PrintServerLog.logJobEvent. It passes the port string on start and on start failure, nothing on stop and on stop failure, and maxClients plus a named clientIpAddress when it turns a client away. logJobEvent takes a type, a jobID and a requestID. It puts the IDs into the message text and leaves param empty. None of these call shapes match it: the one-argument stop calls and the named clientIpAddress argument cannot compile. Even where types happen to line up, a port would be treated as a job ID.

The general-purpose logger in PrintServerLog is being renamed from log to logEvent. Its parameters become param, request and clientIpAddress, all defaulting to empty strings. Those defaults fit the server's calls exactly. The port or maxClients goes into param, the IP goes into clientIpAddress, and the stop events pass only the type. I'll switch each call in this file to logEvent rather than widen logJobEvent. Job events are a narrow wrapper, and overloading them would mix two record shapes.

Edge cases: the stop events carry an empty param and empty IP. By the PrintServerLog comment, an empty IP is dropped by formatLogLine, so no placeholder is needed. The same rename applies in ClientRequestHandler, which already passes request and clientIpAddress by name, while PrinterManager already calls logEvent and only moves from EventType to PrintServerEventType. PrintServerManager also moves to PrintServerStatus and the status/settings properties, so the rest of the package needs the same check.

A test should check four things. Starting the server records SERVER_STARTED with the port as param. A failed start records ERROR_SERVER_IS_NOT_STARTED with the port. An excess client records ERROR_TO_MANY_REQUESTS with maxClients and that client's IP. Stopping records SERVER_STOPPED with an empty param.